In the search results list, a product whose name has a corner image keeps showing a recycled row's old title until the corner image loads or fails. While scrolling, rows can flash another product's name. A slow load can also land late and write an old title over a row that has since been bound to a different product. Each row should show its own product's title (with the leading space for the corner image) as soon as it is bound, and results from stale image loads should be ignored.

Right now, when a product has a `getCornerNameImgUrl()`, the bind builds `titleSpan` from a space plus `productName` but never sets it directly. The title text is written only in the Glide `SimpleTarget` callbacks: `onResourceReady` sets it with the image span, and `onLoadFailed` sets the plain span. Until one of those runs, the reused `tv_title` still shows whatever the previous holder left there. The callbacks also close over `tv_title`. If the view is rebound before an older load finishes, that older callback still writes into it and overwrites the newer product's title. This is the case both when the new product has a corner image and when it has none.

My fix is to set `titleSpan` on `tv_title` right away, so the correct text shows immediately, and to store that same span object as the view's tag. Both callbacks then check by identity that the tag is still this bind's `titleSpan` before touching the view. If it isn't, they return. In the branch without a corner image I clear the tag to null, so no earlier callback matches. I prefer identity on the span object over comparing URLs or product names, because two products can share a corner image URL and still need their own titles. It also avoids adding any new field. Cancelling the Glide target on rebind would also work, but the target is anonymous and isn't kept anywhere, so the tag check is the smaller change. The early return for a finishing or destroyed activity comes after the text is set, so the title is still shown in that case.

A test should pin down three things. After binding a product with a corner URL, the title is visible at once. A callback from an earlier bind does not change the title after the view is rebound to another product, whether that product has an image or not. A failed load still leaves the spaced title.